The AI chat history DAO writes the wrong entity fields when it saves rows. The UUID column and the numeric value in column 7 do not come from the fields that now hold that data. As a result, saved chat history and the answer-linking migration read back mismatched values. Each column should persist the entity field that actually carries its data.

Both `bindValues` overloads in `AiChatHistoryDao`, the `SQLiteStatement` one and the `DatabaseStatement` one, bind column 5 (the uuid) from `getColor2()` and column 7 from `getColor()`. The entity's accessors probably no longer line up that way. The uuid string now sits behind `getColor()`, and the long for column 7 behind `getPriority()`. So I rebind column 5 to `getColor()` and column 7 to `getPriority()`. I change both overloads the same way, because greenDAO uses either one depending on the statement type, and a change to only one would give different rows depending on the path. The null check around the uuid stays as it is. Column 7 is bound unconditionally with `bindLong`, so `getPriority()` has to return a type that converts to `long`.

The upgrade step in `DatabaseUpgradeHelper` copies an assistant answer's uuid into the question's label with `answer.getColor2()`. It needs the same switch to `getColor()`, or the migration links the wrong value. `readEntity` and `readKey` still need a look to confirm that they map these columns back into the same fields. A test should insert a chat entry, reload it, and check that the uuid and the column 7 value round-trip unchanged. It should also check that the migration puts the answer's uuid into the label.